In the login failure handler of LoginActivityLoginListener, a local int for the code parsed from the JSON message is named almost identically to the errorCode object next to it. They differ only by letter case, which makes the -3010 device-bind check easy to misread or break. I want a clearer name there, with no change in behaviour.

In the failure path, errorCode is the error object whose getCode() gives the top-level code. Right beside it sits a local int, errorcode, that starts at 0. It is filled only when errorCode.getMessage() parses as JSON with a "code" field; otherwise the exception is printed and the value stays 0. The -3010 check then compares both values. With names that differ only in case, anyone reading or editing that condition could confuse one for the other, though the compiler would reject a swap because one is an int and the other an object.

I'll rename the local to nestedCode, which says it is the code nested in the message, and update the comment that mentions it. I'd rather rename the int than the errorCode parameter because the parameter is probably used elsewhere in the listener and may come from the base class signature. Logic, the default of 0 and the catch-all handling stay exactly as they are, so there is no new behaviour to test. I only need to confirm nothing else in the method still refers to the old name.